Several screen tests each define an identical private helper that returns an activity's decor view, along with other duplicated helpers. The copies should go, with every test using one shared version, so the tests stay consistent and new tests don't copy the same boilerplate again.

DailyCareTest has its own private static root(Activity) that returns activity.getWindow().getDecorView(). CarePlanTest and ReturnVisitTest carry the same method word for word, and LocationTest keeps its own row-tapping and text-finding helpers. I plan to move root into AppTestBase beside texts(...), which I am also giving a View overload. Then every subclass inherits one version, and LocationTest can call root(location) with the shared row-click helper.

In DailyCareTest this means deleting the local root and the android.view.View import, which nothing else in the file uses. Every existing root(...) call should then bind to the inherited method with the same signature and behaviour, so the tests' results should not change. I still need to confirm that the base class declares root as protected static taking an Activity, and that no other test keeps a private copy that would shadow it. The real check is that the test sources compile and the daily-care tests still find their texts.